The nonce-prefixed ChaCha20-Poly1305 wrapper is built on local in-house pieces: its own cipher interface, its own ChaCha/Poly1305 core and its own random-bytes helper. We want it to plug into Tink instead. It should be usable anywhere a Tink `Aead` is expected, and it should rely on Tink's primitives so that we stop maintaining parallel implementations. The output format must stay the same.

Right now `NoncePrefixedAeadCipher` implements `AeadCipher` and wraps a `ChaChaPoly1305Core`. On encrypt it allocates a buffer of plaintext length plus 28. It fills the first 12 bytes with a fresh nonce from `SecureRandomBytes.randBytes(12)` and has the core write the ciphertext and 16-byte tag after that. I want the class to implement Tink's `Aead` interface. Underneath, it should use `InsecureNonceChaCha20Poly1305`, which takes a caller-supplied nonce and writes into a `ByteBuffer`. That matches what this class already does with the nonce it generates itself. Tink's higher-level ChaCha20Poly1305 picks its own nonce, and its layout would probably not match ours, so I'm not using it. Random bytes will come from Tink's `Random.randBytes(12)`. The constructor keeps its `byte[] key` argument and its `GeneralSecurityException` signature.

I still need to check whether the `encrypt`/`decrypt` method signatures already match `Aead` exactly. I also need to check whether any callers reference `AeadCipher` and will need updating. A test should pin down the wire format: output is 12 + plaintext length + 16 bytes, for example 33 bytes for a 5-byte plaintext. It should round-trip, and it should reject a tampered ciphertext or mismatched associated data.